In TestMSG, the setters for fieldB and fieldD truncate input using the literal lengths 16 and 8 written directly into the code. The maximum size for each field should be defined once and used consistently, so a limit changes in one place and can be looked up by callers.

Right now the fieldB setter clamps the string to 16 characters with a hardcoded literal, and the fieldD setter clamps the byte array to 8 bytes the same way. The limit is also repeated in the comments above each setter, so the value is duplicated. If the allowed size changes, or if someone else needs to know the limit, there is no single place to look. I plan to route the clamp through getFieldBMaxSize() and getFieldDMaxSize() and return 16 and 8 from them, so behaviour stays exactly the same. I prefer accessor methods over bare constants because callers get a queryable limit and the value can vary later if it needs to.

Both getters have to be declared on TestMSG. Any other generated message classes that use the same pattern probably need the same treatment, which still needs a look. The edge cases stay as they are: a null string still throws NullPointerException when value.length() is called, and an input exactly at the limit is kept whole. Tests should pin down that a 20-char string stores 16 chars, a 10-byte array stores 8 bytes, shorter inputs are stored unchanged, and that the getters return 16 and 8.